Callers reach the shared game hub, group chat and collection modules through `LudoShareUnit` in two styles: some read properties, others call accessor functions. Every caller should go through `LudoShareUnit`'s accessor functions, with unchanged behaviour, so module lookup happens in one place.

In this dialog the game hub module is read twice as the property `LudoShareUnit.gameHubModule`. The first is the lock check, where any non-empty result from `checkTimeRestriction(item, leave)` shows `limitedGameLock` and sets its text from `gameShowLimit`. The second is `getIDialog`, which passes the state through `updateGameHubView` before building the dialog. `LudoShareUnit` already has `getGameHubModule()` and `getGroupChatModule()`, but they currently return `ShareModule`'s properties. I want those accessors to call `ShareModule`'s getter functions, and every caller to use the `LudoShareUnit` accessors rather than the property form. Going through `LudoShareUnit` and not straight to `ShareModule` keeps one facade. Any later change to how modules are resolved then happens in one spot.

The same switch applies across the codebase. That includes the min-level lookups in the friend invite dialogs, the group chat observers and session fetch, the websocket's `batchPullMsg` and `updateGroupChatMsg` calls, and `getCollectionModule()` in the card detail refresh. I still need to search for any remaining property-style uses. Nothing about behaviour should move. A test should pin that the lock shows exactly when `checkTimeRestriction` returns a non-empty result, and that `getIDialog` builds the dialog from the state returned by `updateGameHubView`.